The Wi-Fi management dialog's setup code casts every view it looks up by ID, for the SSID spinner, signal and security labels, password field, show-password checkbox, and OK and Cancel buttons. With the current SDK these casts are redundant, and lint and the IDE flag each one. I want the warnings gone and the lookups easier to read, with the dialog behaving exactly as before.

In WifiManageDialog, after the layout is inflated into dialogView, each widget reference comes from dialogView.findViewById with an explicit cast: (Spinner) for ssidSpinner, (TextView) for signalText and securityText, (EditText) for passwordEdit, (CheckBox) for showPswCheckBox, and (Button) for confirmButton and cancelButton. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime check, because a mismatch still fails with ClassCastException at the assignment.

I could switch to view binding or Kotlin synthetics, but that changes build config and a lot of code for a purely cosmetic cleanup. Removing the casts is the smallest change. It relies on compileSdk being at least 26, which I should confirm in the build file, because otherwise the generic signature isn't there and this won't compile. The field types and the wifiList loop stay untouched. No new test is needed beyond opening the dialog and checking that each widget still binds.